Tidy up the match share card code in this Kotlin file. In a few places it takes a roundabout path to produce simple values. The two ordered team lists are declared first and then filled inside a run block. The name baseline is copied into a local that only aliases centerY. The agent icon goes through a "raw" variable that is immediately renamed. This indirection makes createMatchCard, drawTeamSection and parsePlayers harder to read than they need to be. The goal is simpler code that renders exactly the same card, with no change in layout, ordering or parsed data.

In createMatchCard, orderedAllies and orderedEnemies are declared as uninitialized vals of type List<MatchSharePlayer>. A run block then destructures the result of balanceTeams(myTeam, enemyTeam) into temporary names and assigns them to the outer vals. In drawTeamSection, nameBaseline is set to centerY and used once in canvas.drawText. In parsePlayers, agentIconRaw holds the firstNonEmpty(...) result, and agentIcon is then declared equal to it with no transformation. None of these intermediates adds behaviour. They are leftover ceremony.

The cleanest fix is to destructure balanceTeams straight into orderedAllies and orderedEnemies with a single val declaration. The types still come from balanceTeams's return type, which probably returns a Pair of lists, since the existing code already destructures it. This keeps the names that later code in createMatchCard relies on. I considered keeping the explicit types for documentation, but the function name and the destructuring make the intent clear enough. In drawTeamSection I pass centerY directly to drawText. nameBaseline has no other use as far as I can tell from the surrounding lines, but I'll search the function before removing it so nothing else references it. In parsePlayers I name the firstNonEmpty result agentIcon directly and drop the alias. Again, I need to confirm no later line still reads agentIconRaw.

Evaluation order matters here. balanceTeams is still called exactly once, after parsePlayers has produced both teams. The agent icon lookup chain, including the elvis fallbacks, is untouched. The text is still drawn at nameX and centerY with namePaint, and measuredWidth and cursorX are still computed from displayText afterwards. So icon and badge placement should be unaffected.

This is a pure refactor, so no new test logic is needed. A useful check is to render a card from a fixed match map before and after the change and compare output. Alternatively, existing tests around parsePlayers should confirm agentIcon values and team ordering are unchanged. Compiling confirms no stale references to the removed names remain.